The menu listener for bottom navigation is still written against opaque project types: a holder class wrapping the nav controller, an interface whose callback is named `read`, and a project-side helper for handling a selected item. Wire it directly to the AndroidX Navigation and Material component types so it reads clearly and plugs straight into a navigation bar. The same goes for its sibling listeners.

Today MenuItemNavSimpleListener implements bfH.write, keeps a NavControllerHolder, and in `read` null-checks the holder and the item with dkk.write. It then returns NavigationController.handleMenuItem's result as is and dismisses nothing. The unclear interface and method names hide what it really is, an item-selected callback for a navigation bar. That makes it awkward to register on a Material bar and hard to follow. So I make it implement NavigationBarView.OnItemSelectedListener and override onNavigationItemSelected. The field and constructor take an androidx NavController, and selection goes to NavigationUI.onNavDestinationSelected, which returns a boolean the same way.

The callback body keeps its shape: the dkk checks, the direct return, and no dismissal. I keep the field name navControllerHolder so the change stays small, even though it now holds a controller. Wherever this listener is constructed has to pass a NavController now, and those sites still need a look. MenuItemNavListener and the two NavigationView listeners move the same way in step with this one. A test should check that a menu item mapped to a destination navigates and returns true, and that an unknown item returns false.